In the Today's Philippines News screen, two private helpers are named for things they no longer do. getCurrentAppName binds the header, back button and loading views, and showNetworkAlert shows the loading UI and loads the news page. Maintainers want names that describe what the methods actually do, so readers can follow onCreate without opening each method. Behaviour should not change.

Right now onCreate sets the content view, gets the DataApplication, calls setReady(false), and then calls getCurrentAppName followed by showNetworkAlert. getCurrentAppName looks up header_text, sets a language-dependent title when the "lan" code preference is "001", and binds the loading views and percentageText. showNetworkAlert makes loadingLayout and loadingBar visible and goes on to load the page. Neither name matches its body. The Javadoc also states an ordering rule by naming showNetworkAlert, which makes that rule hard to read. I'm renaming the two to initViews and loadNewsPage, and updating the comment so it says initViews must run before loadNewsPage, because the page loading uses the loading views.

This is only a rename. The call order in onCreate stays as it is, and no bodies change. Both methods are private, so the only callers should be in this class. Still, I should search the class for any other calls, for example a retry path that calls showNetworkAlert again. No new test is needed. The screen should still show the localized header and the loading indicator exactly as it does today.